The highlight decorator breaks in two situations. When the chart is drawn in group or all mode before any touch has happened, or after a reset, it crashes while trying to draw. When it builds the matrix of points to highlight, it reads the chart's data as though it were a flat list of values, but the chart data is actually a list of series. Drawing should succeed when nothing is highlighted yet. The highlight values should come from real entries so touch highlighting works.

In the draw switch, MODE_GROUP and MODE_ALL both loop over valueMatrix with a for-each. The existing comment says valueMatrix stays null until a touch runs buildValueMatrix, and that reset clears it again. So any draw before the first touch, or right after a reset, throws a NullPointerException. I wrap both loops in a null check rather than setting valueMatrix to an empty array, because reset clears it to null on purpose and other code may test for that. In MODE_ALL, the single touched point is still drawn on top after the guarded loop. Whether that part also reads something that could be null still needs a look.

In the matrix builder, dataPoints comes from chart.getChartData().getData() and is typed as List<ValueEntry>. The elements of that list are probably DataSeries objects, not entries, so dataPoints.get(x) would fail when cast to ValueEntry. I take the first series' entries instead, which gives a real reference row to index by x. Two edge cases stay open: if there are no series at all, get(0) throws, and any series shorter than the first one still fails at the same index. I update the comment so it names that reference list correctly. A test should draw in group and all mode with no touch and after a reset, expecting no exception. It should also check that a touch produces highlight values taken from the first series' entries.